The generated view-binding classes for the contrast views and the home screen call view-lookup helpers with one-letter names, `Utils.d` and `Utils.b`. Nobody reading a binding can tell whether a lookup is required or optional, or whether it casts the result. When a view is missing or has the wrong type, tracing the failure back through these calls is harder than it needs to be. The bindings should read plainly, with each lookup's intent clear from its name. Binding behaviour, view ids, target types and the error messages naming each field must not change.

Today the constructor of `EhContrastView_ViewBinding` fills eleven fields, from `ivLeft` through `flAfter`. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. Judging by its arguments, a description string plus a target class, `d` looks up the view by id, fails with that description if the view is absent, and casts it to the given type. The name `d` says none of that, and it is unclear why the helper is called that. The same pattern appears in `GlSFContrastView_ViewBinding`, `OneMoreContrastView_ViewBinding` and `SplashContrastView_ViewBinding`. `MainHomeView_ViewBinding` also calls `Utils.b` on a view it has already fetched with the clearly named `Utils.findRequiredView`.

The fix is to give these helpers descriptive names in the style of `findRequiredView`. I will use `findRequiredViewAsType` where `d` is called and `findOptionalViewAsType` where `b` is called. I am choosing names over wrapping the calls or adding comments at each site. The bindings are meant to be read as boilerplate, and the call itself should carry the meaning. Keeping the existing argument order means each call site changes only by its method name.

Nothing else at the call sites should move. The ids, the target classes and the `"field '…'"` strings stay exactly as they are. The comment in this file asks that those strings track the field names, and they already do. One detail needs care in `MainHomeView`. The `b` calls receive a view that `findRequiredView` has already resolved, so the optional variant keeps that two-step shape instead of turning it into a second required lookup.

Beyond these files, `Utils` probably needs to expose the new names with the same behaviour as `d` and `b`. Any other binding classes still calling the old helpers need a look, so that nothing is left half-converted. A test should bind a layout where one id is missing and check that the failure message still names the field, for example `field 'ivFlash'`. It should also bind a view of the wrong class and confirm that the type error is unchanged.